The local variable holding the `HomeFunctionInfo` that is built before launching a uni-app is named `moudle`. That is a misspelling, and the name misleads, since the object describes a home function. Rename it to something clear, consistently wherever this launch block is repeated, and leave behavior unchanged.

In `PatientFragment`, the success callback takes the `UniAppVersionInfo` from the result. It builds a `HomeFunctionInfo` in a local called `moudle` and copies over finish, isUniApplets, uniId, forwardUrl and the function name. It then passes that object to `UniAppLauncher.getInstance().launch(getActivity(), ...)`. The name is misspelled, and it suggests a module when the type is a function entry. `PatientChildFragment` has the same block under the same name. The only difference there is that the forward URL has an encoded `iteStr` parameter appended first.

I'm renaming the local to `function` in both places so they read the same. I considered pulling the repeated field copying into a shared helper, but the child version takes a modified URL, and I want this to stay a pure rename with no risk. The variable is scoped to each callback, so nothing else refers to it. No behavior changes, so existing tests should pass unchanged. At most, a check that the launcher still receives an equivalent `HomeFunctionInfo` would confirm it.